The shared-preferences helper holds app-specific key constants for the token, user ID, voice switch and alarm switch, so it cannot serve as a plain, generic storage wrapper. Callers should name their preference keys themselves. Everything stored today, such as the login token, the remembered user and the switch settings, must still read back correctly afterwards.

Right now UserMediator reads and writes the login token and the default user ID through MCSharePreference.TOKEN and MCSharePreference.USER_ID. UserRestImp and HealthReportRestImp use the same token constant, and SettingMediator uses VOICE_SWITCH and ALARM_SWITCH. Those key names belong to the app, not to a storage wrapper. I could move them into some other constants holder, but that only relocates the coupling. So I am writing the keys inline as "token", "userId", "voice_switch" and "alarm_switch" at each call site, and the constants on MCSharePreference can probably be dropped once nothing references them.

The main risk is persistence. Each literal has to match exactly the value its constant held, or installed users lose their token and remembered user on upgrade. I still need to check each constant's value. Every writer and reader must also agree: UserRestImp stores "token" and "userId" at login, and UserMediator reads them in checkToken, getUser and getDefaultUserId. Behaviour stays the same otherwise. logout writes -1, and getUser skips -1 and 0. The alarm switch keeps its per-user overload keyed by getDefaultUserId. A test should store a token and user ID on the login path and read them back through UserMediator, and it should round-trip the voice and alarm switches.